On a later launch of an installed version, home can still show its guide even though the startup screen has already closed and requested the inner push, so the push dialog may not appear as expected. Home should come up without the guide, except after an upgrade, and show the inner push.

When the startup activity closes on this path, it opens any scheme URL and requests the inner push before home checks for it, because InitTask is cut short once startup closes. What it does not do is clear the home guide flag the way navigateToNextScreen does, so that flag can stay set. The inner-push test in PushManagerTest hides this by calling HomePreferences.setShowHomeGuide(false) itself. I'll clear the flag in the same place as the push request, guarded by launchMode != START_UPGRADE so an upgrade launch probably still gets its guide, matching navigateToNextScreen rather than always clearing it.

The test should then stop clearing the guide and describe a real later launch instead: first run false, and the current version code saved via AppConfig.saveVersionCode with PushUtil.getVersionCode. I think launchMode depends on the saved version code, so this probably keeps the launch from counting as an upgrade; I still need to check that. The install tip stays marked as shown, and the test pins down that home shows the inner push dialog and opens its link.